The live tab repository imports the logger under an alias, so its log calls read `AppLogManager.getLogger()` while the class being called is `LogHolder`. This confuses anyone searching for logger usages or reading the file. The file should refer to the logger by its real name, and logging behaviour should stay exactly the same.

Right now `LiveTabRepository` imports `logging.LogHolder as AppLogManager`. Every log call in the file goes through that alias: the error in the `msgInStead` failure handler, the info line at the start of `getVideoList`, and the info line in its result callback. The alias hides the real type. A search for `LogHolder` misses these call sites, and the name hints at a separate `AppLogManager` class that may not exist. I could keep the alias and add a comment, but the alias buys nothing here, so the clean fix is to drop it and import `LogHolder` directly.

With the plain import, each `AppLogManager.getLogger()` becomes `LogHolder.getLogger()`. The tags and message strings stay the same, so the log output does not change. I need to catch every use of the alias in the file, including any in parts I'm not editing, or the file won't compile. Since nothing runs differently, a successful build is the real check, and any existing repository tests should still pass unchanged.